Screen keys for navigation are retyped as raw string literals in every presenter, such as "MAIN_CONTAINER_FRAGMENT" and "ABOUT_SCREEN", and again in the navigator's switch. A typo on either side compiles fine, but the navigator then returns null and the command is dropped without any visible failure. I want each key to have a single shared definition that presenters and navigators all refer to, so a mismatch shows up at compile time.

Right now MainPresenter passes bare strings to getRouter(): newRootScreen("MAIN_CONTAINER_FRAGMENT") in setFirstFragment and in the logout onComplete callback, and navigateTo("ABOUT_SCREEN") and navigateTo("SUPPORT_SCREEN"). MainNavigator switches on those same literals to create AboutFragment, SupportFragment and MainContainerFragment. According to its comment, an unknown key makes it return null, and Forward then logs and drops the command. So nothing ties the two sides together. I'll put the keys in one navigation class, Screens, with compile-time String constants. They have to be static final with literal initialisers because they appear as case labels, and an enum would mean changing the router API, which takes strings.

This file only needs the import and the four call sites swapped. The values stay the same, so behaviour doesn't change. The same swap is needed in MainNavigator and in the presenters for the local-navigation screens: ASK_PASSCODE, PASSCODE, SIGNUP, MY_PASSCODE and VPN_FRAGMENT. The navigators for those routers probably switch on literals too and need the same change. While I'm at it, the "OK" response status checks can use a shared constant in Const. A test should check that each Screens constant produces the expected fragment from its navigator and never null.